The helpers that build an item view holder from a binding and format a status duration are changing from extension-style calls to plain functions that take the binding or Context as an explicit argument. Once they change, the today-workout adapter no longer compiles. It needs to use the new call form while rows keep showing the same duration text and inflating the same way.

Right now TodayWorkoutAdapter calls two helpers with receiver syntax. In onCreateViewHolder it calls toViewHolder() on the freshly inflated ItemWorkoutHistoryBinding. While binding a row it calls formatStatusTime on tvDuration.context with endTs minus startTs. Those helpers are being reshaped elsewhere into ordinary functions, so the receiver calls will no longer resolve. For the view holder, I import toViewHolder through ItemViewHolderKt and pass the binding in. For the duration, I pass tvDuration.context as the first argument, followed by the same endTs minus startTs value.

I keep the arguments exactly as they are: the same Context, the same subtraction, and the same inflate call with mInflate, parent and false. That way behaviour does not move. Nothing else in the bind logic changes, including the date text and the in-progress callback. Other call sites of these two helpers probably need the same update, so I need to check the rest of the project. A test should confirm that the duration text for a given start and end time matches what it was before, and that onCreateViewHolder still returns a holder wrapping the inflated binding.